The shared modules that this program injects have been renamed and moved into new packages. Their data structures were renamed too: the general parameter structure and the program-status data on the MU module now go by different names. This program still imports the old classes and reads the old field names, so it no longer compiles against the restructured modules. It needs to build against the new module API while behaving exactly as before. The trace initialisation must still depend on the same parameter, and the PGM lookup must still use the running program's name.

Right now the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`, and it imports `ua3CKO` from the `Bua3.gen` module package. Two methods touch these modules. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i`, and when that is not blank it calls `£iniztr`. It then loads the PGM entry through `ritesModule`, moving `muModule.pdsData.£pdsnp` into `£ritel`. In `£iniztr` the same `££b£2i` value is cast to `QString` and passed into the transfer module's `£a£bi_li`.

The shared modules have been reorganised. The base module is now `BaseModule` in `com.telbetix.erp.module.base.gen`, and `ua3CKO` has moved into that same package. The MU module is now `MuModule`, and on it the program-status data is reached as `£mu_£pds_1` and no longer as `pdsData`. On the base module the parameter structure is `paramsDs` and no longer `b£2$ds`. The subfields `££b£2i` and `£pdsnp` keep their names, so only the containers change. Every reference in this program that goes through the old names is now broken.

I'll switch the imports and the two injected field types, and rewrite the three accesses to use `paramsDs` and `£mu_£pds_1`. I'm keeping the field names `muModule` and `bua3Module` as they are. Renaming them would spread the change across the whole class for no gain, and it would make this file differ from the sibling programs. `Bua3GPE3`, `Bua3FUN3I` and `Aua3SER_06` make the same substitutions and keep those field names. I'm not adding compatibility aliases under the old class names either. The other programs are moving to the new names directly, so aliases would just leave two ways to reach the same module.

Behaviour must not shift. The blank check on `££b£2i` stays a `ne` against `BLANK`. The `movel(..., true)` into `£ritel` keeps its padding flag. The cast to `QString` when filling `£a£bi_li` stays. The remaining `Bua3.gen` imports are `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G75` and `ua3RITES`, and these stay where they are. I still need to check that `ua3G75` did not move in this reshuffle as well. Beyond this file, I should search the project for any remaining uses of `ua3Bua3`, `ua3MUB`, `b£2$ds` and `pdsData`. The other programs shown are being updated in step, but further callers probably exist.

The first check is that the program compiles with the new module classes injected. After that, a test should pin down three things. When the parameter `££b£2i` is blank, `£iniztr` is not called. When it is non-blank, the same value reaches the transfer module's `£a£bi_li`. Finally, `£ritel` receives the program name from the MU module's status data before `£rites()` runs, so the PGM entry lookup and the xinlog switch work as they did before.